Calls to setVisibility across the app pass the raw integers 0 and 8, which readers must mentally translate. Some files even carry comments explaining what 0 and 8 mean. Visibility calls should read as named states, so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In bindAgeAndGender the view is first made visible with setVisibility(0). It is then hidden with setVisibility(8) when i2 is neither 1 nor 2. Other classes do the same, including PickerView, GuildMemberAdapter, GiftWallAdapter and CommentAdapter, and some of them add comments only to decode the numbers. The fix is to use the framework constants View.VISIBLE and View.GONE. These are the same values, so the gender and age logic and the branch order stay exactly as they are. I keep this a pure readability change and don't fold it into a helper such as ViewUtils.setVisible. A helper would change how the calls look and could hide branch-specific side effects.

In this file View is already a parameter type, so no new import should be needed. Files like GuildMemberAdapter, BlackUserAdapter and GiftWallAdapter do need an android.view.View import. Tests need no new expectations: existing rendering checks should pass unchanged, and a compile confirms the imports are in place.